The allocation and arbitrary-measurement instruments (`-i allocation,arbitrary`) do not yet produce real results. The allocation instrument reports both objects and bytes per rep. The runner's per-experiment summary line assumes every measurement in a trial shares one unit, so mixed units get summed together. Each unit should be reported separately.

Right now the summary loop in ExperimentingCaliperRun sums every Measurement's value, divides by the summed weights, and labels the result with `measured.get(0).unit()`. That works while a trial only carries timing data. Once the allocation instrument returns an "objects" measurement and a "bytes" measurement for the same trial, this would add objects to bytes and call the total "objects". I could print only the first unit, but that discards data the worker went to the trouble of collecting.

Instead I'll group the measurements by unit with `Multimaps.index(measured, Measurement::unit)` and compute value-sum over weight-sum within each group. The parts are joined with ", " after the experiment label. Index keeps insertion order, so the output order is stable: objects first, then bytes. A single-unit trial prints exactly as before. The warnings and processors stay unchanged.

The test should pin the combined line "1.000 objects per rep, 56.000 bytes per rep" for the allocation run. It should also pin "10.000 ints per rep" for the arbitrary run.